AutoLoopViewPager has several parameters and locals with unclear or throwaway names. The setDebug parameter is called inDb. The page-change listener callbacks take arg0, arg1 and arg2. startChange holds the adapter in pgr, and onTouchEvent keeps its result in tEvent. These make the class harder to read and review than it needs to be. The names should say what each value is, and behavior should not change. Similar naming cleanups are wanted in neighbouring classes such as TitlePopup and ParseMap.

Right now AutoLoopViewPager behaves correctly, but its names hide intent. setDebug takes inDb and assigns it to the static DEBUG flag. The anonymous listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. startChange stores getAdapter() in pgr and checks it for null together with autoChange. onTouchEvent pauses auto change on touch down and resumes it on touch up. It then stores super.onTouchEvent in tEvent and returns false if an exception is swallowed. I want each name to say what it holds: debug, position, positionOffset, positionOffsetPixels, state, adapter and handled. The listener names follow the usual meaning of those callback arguments. handled matches the contract of onTouchEvent's boolean.

I am only renaming parameters and locals, so no signature visible to callers changes. Java overrides match on types, not parameter names, so the listener still overrides the same methods. I am not touching structure or logic. In particular, the swallowed-exception behavior in onTouchEvent stays as it is, because changing it would mix a behavior change into a readability change. The same kind of cleanup goes into TitlePopup.addActions, which gets texts and fixes the lenght spelling, and into ParseMap.parsePoly, where the local loses its misleading m prefix. No new test is needed. The existing build and any existing tests should pass unchanged, which confirms the rename is purely cosmetic.